Test classes run with the jobs runner turn on content-provider installation in the shared Robolectric sandbox and never turn it off. Plain Robolectric tests that later reuse the same sandbox therefore still get the providers installed, along with a leftover ML Kit static context, so they behave differently depending on test order. After each jobs test, the sandbox should go back to not installing content providers and should hold no ML Kit context.

Right now JobsRunner only overrides beforeTest. There it loads MlKitContext through the sandbox's class loader, nulls every static field of that type so ML Kit's content provider can set its context again, and calls setInstallContentProviders(true) on the test environment by reflection. Nothing undoes this afterward. Because the sandbox outlives a test, a plain RobolectricTestRunner class that happens to share it inherits installContentProviders = true and an ML Kit context that was set by the last jobs test. That state leak is the problem.

I want a teardown that mirrors the setup. I'll split the work into two helpers: one clears ML Kit's static fields, and one sets the install flag to a given value. beforeTest keeps its current behavior. A finallyAfterTest override will switch the flag back to false and clear ML Kit again. finallyAfterTest only gets the FrameworkMethod, not the sandbox, so I'll keep the sandbox in a field during beforeTest. I'll call super first so Robolectric finishes its own teardown before I reset state. If beforeTest never ran, the field stays null and nothing happens. A good test runs a jobs-runner class followed by a plain Robolectric class and checks that the second one has no ML Kit context and no installed providers.